The check-in database helper is unreliable once its shared connection has been used. If the connection is already open, the method that looks up a checkIn row by appt_id and writes to it does nothing and returns -1. Update and delete calls can fail after an earlier call has closed the connection. When no row matches, their cursors are left open. Every call should work regardless of connection state, and no cursors should leak.

In the first method, all the work sits inside the block guarded by database being null or not open. That guard is meant only to decide whether to call getWritableDatabase, but it also wraps the query and the write. So when the field already holds an open database, the body is skipped and -1 comes back, as the existing comment admits. I will keep the open-if-needed step on its own and put the query under a separate check that database.isOpen(), so an already open connection is reused. updateRecordIfExists and deleteRecordIfExists have the opposite gap: they reopen only when database is null. updateRecordIfExists calls database.close() on its match path, and other paths in the class probably close it too, so the field can hold a closed instance that rawQuery would reject. Both should reopen when the database is null or closed, matching the first method.

In the else branches of update and delete, the cursor is never closed when there is no matching row. I will close it there. I am keeping the change small rather than reworking the shared field into per-call connections, though that lifecycle probably deserves a look later. Tests should pin down several cases: the first method writes on consecutive calls, update and delete succeed after an earlier call closed the connection, and the no-match path returns -1 without leaving a cursor open.